The wallpaper skips every other clip frame: each tick decodes a frame that is never drawn, so the clips play at double speed and look choppy. Every decoded frame should be drawn, one frame per tick. Audio should also respect the settings. The rest track should not start while audio is off, while the wallpaper is hidden, or while the action clip is still playing.

Today the mDrawPenguin runnable calls GetNextPic on vvv or vvv_action, depending on whether vvv_action.getPlayed() is above zero. It throws that bitmap away and calls drawFrame() only if the result is non-null. drawFrame probably fetches its own next frame, so two frames are used per tick and only the second is shown. The clean fix is to have the runnable call drawFrame() alone and let drawFrame own the frame advance. Keeping the pre-fetch and passing the bitmap into drawFrame would mean changing drawFrame's contract for no gain. Once frames advance at half the old rate, the clips take about twice as many ticks. I'm raising the runFrames counts in the tests and in the host example so the action clip still finishes before the assertions on getPlayed run.

While I'm here, the audio handling has related issues. onSharedPreferenceChanged starts mMediaPlayerRest whenever audio is enabled. It should do so only when mVisible is true and the action clip has already played. onVisibilityChanged starts the rest track even when bEnableAudio is false. The engine's onDestroy should unregister its preference listener, and the service's onDestroy should release both players. For the test, I want to pin down that the count of "Bitmap (64 x 48)" draws equals vvv_action.getFrameNumber() after the first stretch, which proves there is one decode per draw.